The home menu only has the home group with the user and organisation entries. The global parameter screens (properties, roles, countries, currencies, units), which loadParameter fills, cannot be reached from it. Users need a parameter group in the menu that opens each of them.

Today the tree menu in HomeView builds a root item holding one "home" branch with user and org children. It expands the root and sets it on treeMenu, and the root itself is hidden. The parameter screens and their view models (CountryVM, CurrencyVM, MemberRoleVM, UnitVM) probably exist already and are filled by loadParameter, but the menu has no entry that leads to them. The simplest fix follows the pattern the home branch uses. I add a second top-level TreeItem whose LinkItem carries DTOType.RESERVED, since it is only a grouping node. Under it I put one child per type: PROPERTY, ROLE, COUNTRY, CURRENCY and UNIT.

I build the children in a loop over those types. Each label key is "HomeView.menu." plus the lowercase type name, which avoids repeating five nearly identical lines. That means the resource bundle needs "HomeView.menu.parameter" and keys such as "HomeView.menu.property" and "HomeView.menu.unit". I still need to check that the selection handler treats RESERVED as "do nothing" and routes each of these types to its view. A test should load HomeView and check that the parameter branch exists with those five children in order. It should also check that selecting each child shows the matching screen.